The entity classes across the mod are full of redundant casts. These include int casts on literal stack counts and SoundEvent casts on registry lookups whose result is already a SoundEvent. They add noise and hide the real intent of the drop and sound methods. Strip them out everywhere without changing what any entity drops or plays.

In the staff wielder entity, func_146068_u builds an ItemStack from mcreator_atheniumNugget.block with a count written as (int) (1), then reads the item back with func_77973_b. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up an evocation illager sound through SoundEvent.field_187505_a.func_82594_a. Each one then casts the result to the fully qualified net.minecraft.util.SoundEvent. The literal 1 is already an int, and the methods already declare a SoundEvent return type, so the lookup probably already yields that type. Neither cast changes anything. Dropping them is purely cosmetic.

I keep the fully qualified registry reference as it is rather than also switching to the short SoundEvent name. That keeps the change narrowly about casts. The resource names, the nugget item and the count of 1 must all stay the same. The same cleanup applies to the twin pig, the mysterious entity, the gunlin and the other entities. Beyond compiling cleanly, a test only needs to confirm that drops and sound lookups are unchanged.